The Facebook login and friend-list callbacks send bare numbers (700101 to 700104) to the native game code to say what happened. Nothing in the Java code names these values, so a reader has to guess which number means success, failure, cancel or friend list, and the comment above the success call has to explain the number by hand. The codes should be named once, in one shared place, and used by name everywhere. The integers reaching the native side must not change, because the game code depends on them.

Today each outcome in FacebookHelper calls facebookCppCallback with a literal code. onFacebookLoginSuccess passes the user info string with 700101. onFacebookLoginFailed passes an empty string with 700102, and onFacebookLoginCancel does the same with 700103. The friend-list code passes 700104 in four places: when a response has no JSON object, when paging ends with no next request, in the JSONException handler, and in the fallback at the end of the method after the login check. The values are repeated with nothing tying them together, and the success comment names 700101 outright.

I want these codes defined as named constants on FFUtilsAbroad, and I will replace every literal with them. I could declare private constants inside FacebookHelper, but these codes are a contract with the native side, so they probably belong next to the other shared callback definitions. That way any Java code that needs them reads the same definition. I still need to check whether FFUtilsAbroad already defines Facebook callback values. If it does, I reuse them and confirm they hold exactly 700101, 700102, 700103 and 700104. If not, I add them with those values. I will also reword the success comment so it describes the success path without the number. The same clean-up is happening in AdsHelper and DownloadTask, where literal layout rules and response codes become names.

The risk is a swapped or mistyped value. If success and failure were swapped, or 700104 were mistyped at any one of its four call sites, the native code would misread the result without any error. The first argument, 0, and the string arguments stay exactly as they are.

A test should record the code from each path and check that success gives 700101 with the info string. Failure and cancel should give 700102 and 700103 with empty strings. All four friend-list exits should give 700104, with the ids read so far, or an empty string when the user is not logged in.